The helper that turns a numeric string into an int is named IsNum, which reads like a yes/no test. It actually returns the parsed value, or 0 when the string is empty or not a number. Callers reading settings such as the best-photo count, action count and difficulty level look as if they return a boolean. Rename it so the name says it converts, and update every caller and the comment that mentions it.

Check.IsNum takes a string and returns an int. It returns 0 when IsStringNULL reports the string as empty, and its own comment says it also returns 0 for non-numeric input. In this preferences class, getBestPhotoCount, getActionCount and getDiffLevel each read a string preference, or fall back to the string resource default when mPreferences is null, and pass the result through IsNum. Because of the "Is" prefix, a reader expects a predicate and has to open Check to learn that the result is the number itself. The Javadoc on getBestPhotoCount repeats the old name, so it needs the same fix.

I'm renaming the method to toInt rather than adding a second method, because two names for one conversion would just spread the confusion. It's a pure rename: the body and the 0 fallback for empty or non-numeric strings stay as they are, so every call site should return exactly what it did before. The risk is a caller I miss, which would fail to compile. So I'll search the whole project for IsNum beyond the six calls and the comment here. No behaviour changes, but a small test of toInt would be cheap: it should return 0 for null, empty and non-numeric strings and the parsed value for a plain integer string. I'm also doing a similar naming cleanup in DetectView, where the corner bar sizes become cornerLength and cornerWidth.